Several local variable names in ActionKeywords describe the wrong thing. A profile for launching an executable jar is named rcpProfile, as if it were an RCP launch. ResultComparer instances that compare CSV query results are named jsonComparison, though nothing here is JSON. These names mislead anyone reading or debugging the keyword actions. I want the names to say what the objects are. Behaviour, messages and error handling must stay exactly as they are. This is part of a wider cleanup of misleading names across the test framework's utility and status code.

In setExecutableJar I build a JavaProfile with LaunchMode.EXECUTABLE_JAR. I turn off log keeping, set the launch type to SWING_APPLICATION and pass the jar file name. The variable is called rcpProfile. Nothing about this launch is RCP, so the name probably came over from a different launch path. Plain "profile" is accurate. In verifyResults, in the table-by-table check that reads expected content, and in the query1/query2 comparison, a ResultComparer is named jsonComparison. The compare calls feed it the string form of a StringBuilder returned by TestUtils.query, and the expected data comes from a ".csv" file or a second query. Naming it "comparer" matches its type and purpose without claiming a format.

I could also pull the repeated compare-and-throw logic into a helper. But that would change structure and the spread of error messages, and this pass is only about naming. The three call sites keep their own messages, including the "Table ... does not match" prefix and the stderr line in the query comparison. The check errors.size() > 1 stays as written. I am not touching it here, even though it reads oddly. Each rename is local to one method and shadows no field. The static driver, lookupTrigger and jarSet assignments stay as they are. The same cleanup applies in TestStatus and TestUtils, where names like paramters, choice1, tables1 and tables2 get similar treatment.

Since the rename changes no behaviour, a compile and the existing keyword-driven runs are the main check. A test should confirm that verifyResults still throws an AssertionError with the ResultComparer.describe text when the results differ, and passes when they match. It should also confirm that setExecutableJar still sets jarSet and uses ENTER as the lookup trigger.